Robolectric UI tests that click through pages, such as the custom-log release tests, can fail depending on which tests ran before them. A click in one test is sometimes swallowed as a "fast double click" because of the previous test's click. Each test should start with no remembered click, so that results do not depend on test order.

WrapperClickListener keeps the id of the last click in a static field, lastClickId. That static outlives a single test, but the clock the throttle compares against starts over in each Robolectric run. So a click on the same view id in a later test can look like a repeat of the earlier one and get dropped. I don't want to change the throttle's production behaviour or make the time source injectable just for this. A small public helper in the same package, ClickThrottle.forgetLastClick(), can reset lastClickId to -1, since -1 is probably never a real view id. This assumes the field is not private, which I still need to check.

I'll call it from a @Before method in ReleaseCustomLogActivityTest, and in the same way in NoticeAndTaskModulePagesTest, since both drive clicks across tests. That needs the org.junit.Before import. For a check, I can run a test that clicks a view after another test has clicked the same id, and it should go through.